Right now Geromes leaves only drop themselves when the player breaks them while holding shears in the off hand. Shears held in the main hand, the normal way to use them, produce no drop. Leaves should drop when the shears are in the main hand, like any shearable block.

When a player destroys the leaves, the procedure reads `_livEnt.m_21206_()` on a living entity. That returns the off-hand item. For an entity that is not living, it uses the `ItemStack.f_41583_` fallback instead. It then compares the item against `Items.f_42574_` and spawns an `ItemEntity` of `GEROMES_LEAVES` with a pickup delay of 10. The check is on the wrong hand. The fix is to read the main-hand item with `m_21205_()` and leave the fallback, the comparison and the spawning untouched. Checking both hands would be a behaviour change nobody asked for, so I don't do that.

The test method gets renamed, and its two cases swap roles. Shears in the off hand alone must leave `level.entities` empty. Shears then placed in the main hand must produce exactly one drop at (3, 70, -4). The existing null-entity call probably still hits the early return that comes first, and I should confirm that.